When a preference string is set to null and saved, it comes back after restore as the literal text "null" instead of being absent. Reading that key with a default then returns "null" rather than the caller's default. A null should restore as unset.

Right now the save path in DatabaseWrapper builds each EventItem's value by joining a two-character type prefix to eventInfo.value. The prefix is "S:", "D:", "L:" and so on, and restore uses the first two characters to pick the map. When the value is null, Kotlin's string concatenation turns it into "S:null". On restore, that probably becomes a real string entry "null", so getString returns "null" and never falls back to the default. The comment there even gives "S:null" as the expected encoding, so the behaviour was written down but is wrong.

The smallest fix is to store null itself when the value is null and keep the prefix only for non-null values. The comment should say restore skips null values. I still need to check that the restore code really skips null and doesn't crash on it. The comment needs an update as well. A test should put a null string, save, restore into a fresh wrapper, and check that getString returns the supplied default.